A Guest of a batch correctly sees no add button when opening Mortality, Water or Feeding. The button comes back, though, after the Guest presses the return button, and in Feeding also after a form is closed. Guests cannot create records, so the add button should stay hidden for them in every one of these paths.

Today each screen hides the add button for a Guest when the role is applied. Other paths then unconditionally restore it. DeathActivity's return button sets add_death_fab to VISIBLE, and onDoneEditing calls show(). WaterActivity's return button sets add_water_fab to VISIBLE, and its isFormOpen observer calls show() whenever the form closes. FeedingActivity's return handler sets add_feeds_fab to VISIBLE, and its done-editing path calls show(). So whichever of these runs last wins. In Death I keep a canCreate flag set in applyPermissions, defaulting to true until a role arrives. In Water I check userRole against "Guest". In Feeding the return handler re-applies permissions, and done-editing checks UserRoles.canCreate. I prefer these guards to reordering the observers, because ordering does not stop the return button from overriding. The stale comments that describe the "whoever emits last" behaviour need updating too.

The existing test only checks Mortality on open. I'll loop over all three features. Each pass asserts GONE on open and again after clicking the return button, with the feature name in the message. For Feeding it also opens a new entry from the "Today" row and discards it, then asserts the button is still GONE.